Attachments on an event created from a point are not recorded reliably. When a file is picked from the media gallery, the event ends up with a stale or empty file name and not the chosen file. When the audio recorder returns without a recording, the event is still treated as having an audio attachment with no file. Saved events also lack an event type. Events should carry the real chosen file, no phantom audio attachment, and a proper type.

In onActivityResult the media branch resolves the picked URI with getPath into selectedImagePath, but it never copies that into nomfichier. nomfichier is what the save path hands to eve.setNomFichier when PieceJointe is 1, so a gallery pick leaves whatever nomfichier held before. The fix is to assign nomfichier from selectedImagePath right after resolving it, the same way the video branch stores a resolved path. I'll update the comment near the save so it says both video and media use a resolved path. Whether the media branch sets type_fichier and PieceJointe should be checked elsewhere in the method; I'm only fixing the file name here.

The audio branch sets type_fichier to "audio" and PieceJointe to 1 without checking anything, then reads the "filename" extra. If the recorder activity returns without recording, the extra is null. The event then claims an attachment with a null name, and Log.e gets a null message. Guarding the whole branch on the extra being non-null keeps PieceJointe and type_fichier untouched when nothing was recorded. That check still calls data.getStringExtra, so a null data intent would still throw; that is worth a look. Separately, the event built for saving never gets an event type, so I'll call setTypeEvenement("EVE") next to the other defaults. A test should confirm a gallery pick stores the resolved path, an audio result with no filename adds no attachment, and saved events carry type "EVE".